The main page fragment still relies on older helper classes for dp-to-pixel conversion, status bar padding, and reading the account's registration time. Related screens are being moved off those helpers onto the project's current display, status bar and config utilities, and this fragment is one of the remaining users. Until it moves too, the old helpers cannot be retired. Please switch the fragment to the current utilities without changing anything the user sees: same tab indicator width and top margin, same padding under the status bar, and the same registration time feeding the user guide.

The fragment touches the old helpers in three places. In onCreateView it inflates fragment_mainpage and passes the root ViewGroup, mFragmentContent, to StatusBarUtil.adaptStatusBar together with the activity, so the top of the page clears the status bar. When it sets up mTabs it calls DisplayHelper.dip2px(10) for the indicator width and DisplayHelper.dip2px(8) for the indicator's top margin. In initUserGuide it reads AccountOutlet.getRegisterTime(), converts it with toLong(), and wraps the call in a try/catch that ignores any exception, so registTime stays 0 on failure.

Nothing is broken for users. The reason to change is consistency. Other screens are already moving off helpers like these: one bottom sheet now takes its screen height from DisplayUtils instead of the same DisplayHelper, and another view now gets its status bar height from ScreenUtil instead of a StatusBarUtil from a different package. The old classes cannot go away while this fragment still imports them. I could turn the old helpers into thin wrappers over the new ones, but that keeps two names for one job, which is what this cleanup is meant to remove. So I am calling StatusBarUtils.applyStatusBarPadding, DisplayUtils.dp2px and ConfigHelper.getRegisterTime directly and dropping the old imports.

Each replacement needs checking against what the old call did. applyStatusBarPadding should apply the same padding as adaptStatusBar and should tolerate a null view or activity, because mFragmentContent is a nullable cast and activity may be null. I still need to read its body to confirm both. DisplayUtils.dp2px has to accept an Int and return pixels the same way dip2px did; otherwise the indicator width and margin move. It probably also takes a context somewhere, and I need to confirm it works without one at this call site. ConfigHelper.getRegisterTime has to return a value that supports toLong() and means the same registration time. The surrounding try/catch stays as it is, so a failure there still leaves registTime at 0.

The indicator height uses DisplayUtil.dp2px(4f), a differently named helper that is not one of the classes being retired. I am leaving it alone so this change does not grow. Import order is not a concern for the build.

For verification, I will compare the main page before and after. The tab indicator should be the same pixel width, sit the same distance below the tab text, and the header should sit below the status bar with the same padding. I will also check that initUserGuide gets the same registTime for a logged-in account and still falls back to 0 if reading it throws. A compile check is worth running too, to confirm nothing else in this file still refers to DisplayHelper, StatusBarUtil or AccountOutlet.